The Tapsell standard banner still reports its fill and show events through AnalyticsReporter's old onRequestFilled and onAdShown methods. The other ad networks now use the reporter's request/response/error/show set. This banner should report the same events through those methods so its analytics match the rest.

Right now the Tapsell standard banner logs onRequestFilled when its request fills, then hands off to checkShowBanner. That method adds the banner view only if adContainer has no children, and in that same branch it calls onAdShown and adCallback.onAdLoaded. AnalyticsReporter now exposes reportRequest, reportResponse, reportError and reportShow. Its header says it sends one report per request, response, error and show, so the old method names need to go. I swap onRequestFilled for reportResponse and onAdShown for reportShow. The call sites stay where they are, so the show report still fires only when the view is actually added. A second fill into a container that already has a child still sends a response report, but it sends no show and no load callback.

I keep this a rename rather than moving the reporting into the callback. TapsellImp and AppLovinStandardBanner report at the same points, so the events stay comparable across networks. Any other caller of the old names, probably in the other ad-network classes, still needs checking. A test should check that one fill into an empty container reports exactly one response and one show. A second fill into the same container should add only a response report.